The new-PIN and confirm-PIN fields in the credentials form should follow the shared password-field component's current API. When the form is disabled, the fields should be read-only rather than disabled, and the eye icon should still toggle each PIN's visibility.

Right now CredentialsForm passes `enabled = isEnabled` and `onToggleVisibility` to the password-style text field for both the new PIN and the confirm PIN. The shared field composable is being reworked in another file. It now takes `readOnly` and a generic `onIconClick` for the trailing icon, so the old named arguments no longer match. I'm updating both call sites to `readOnly = !isEnabled` and to the new icon callback. The callbacks still dispatch `ToggleNewPinVisibility` and `ToggleConfirmPinVisibility`. Label, value, `isVisible` and `focusManager` stay as they are.

Read-only also changes behaviour. The field probably keeps its normal styling and can still take focus, but it rejects edits. Whether the icon stays clickable while read-only depends on the component, and that needs a look. Any other callers of this field probably need the same rename. A UI test should check that with `isEnabled` false the PIN text can't be changed, and that tapping the icon sends the matching toggle event for each field.